Tracker pings are never sent during the periodic data sync. The sync group fetches the manifest, syncs assets, preloads and refreshes active purchases, but queued tracking events, Adjust click tracking and AppsFlyer events have no place in that cycle. They should go out as the last step of each sync, after active purchases, and follow the same network and config conditions as the rest. While touching the wiring, loggers built here should move to the newer logger type. Log tags must stay exactly as they are so existing log filters keep working.

In `InitializeCoroutine` the synchronizer is a `DataSynchronizerGroup` built from a list: the manifest synchronizer, an asset sync step, a `PreloadCoordinator`, and `adController.activePurchasesSynchronizer`. The comment above it says members run in list order. Nothing in that list sends tracker traffic, so tracking events and attribution pings depend on whatever else triggers them, not on the regular sync cadence.

I'll add one more member at the end of the list: a `SyncController` that takes `adController.breathMonitor` and `repository.config` and wraps a `TrackerGroup` of `TrackingEventSender`, `AdjustClickTracker` and `AppsFlyerEventSender`. Each sender gets `configStore`, `httpClient`, `repository`, its own logger and `Dispatchers.IO`. Appending it, rather than putting it earlier or running it on its own schedule, keeps the existing order of manifest, assets, preload and purchases as it is. Since the group runs members in list order, the pings go out only after purchases have synced. I'll update the ordering comment so it names tracker pings as the last step.

I could also start the tracker senders from a separate scheduler or from `AsyncFetchScheduler` directly. But the group already gives a single ordered pass driven by the existing scheduler. A separate loop would bring its own timing and network checks, which could drift from the ones the other members use. Passing `breathMonitor` and `repository.config` into the controller probably lets it use the same throttling and config gating. I still need to check what `SyncController` actually does with them.

I also need to check that `configStore` is in scope where the group is built. `httpClient` is already used further up for `AssetLoader`, so that one is available. The three senders share `repository`, so I should look at whether any of them touch the same queue and whether running them in sequence inside `TrackerGroup` causes a problem.

At the same call sites, the loggers built as `TaggedLogger(ClassNameUtils.getSimpleClassName(X::class.java))` become `AdLogger(LogTags.tagOf(X::class.java))`. This covers `AdSessionState`, `ImageFileLoader`, `AssetStore`, `InAppPurchaseManager`, `AssetLoader`, `ManifestRepository`, `AdSyncManager`, `AsyncFetchScheduler`, `PurchaseSync`, `PreloadCoordinator` and `BannerAdRoller`. The `StorageOperations` tracker logger also moves to `AdLogger`, still using `simpleName`. `LogTags` is a typealias of `ClassNameUtils`, and `tagOf` just returns `getSimpleClassName`, so every tag string stays the same. Other files are moving in the same direction, some using `tagFor`, which resolves to the same value. I still need to confirm that `AdLogger` takes the tag the same way `TaggedLogger` does and writes it out unchanged.

Tests should pin down three things. First, the synchronizer group runs its members in the documented order, with the tracker controller last and after active purchases. Second, the tracker group holds the three senders in the order given. Third, `LogTags.tagOf` and `tagFor` return the class's simple name, the same string `getSimpleClassName` gives, so tags don't change. A test that runs the group with no network or a disabled config should show that the tracker step follows the same gating as the other members and doesn't stop the earlier steps from running.